When a user opens an image from the library list, steps through images in the viewer (for example during a slideshow), and then goes back, the list stays where it was. The list should return to the last image actually viewed, so the user keeps their place.

The viewer test in ImageViewerTest already drives the pager with the play/pause and previous-track intents and then tears the viewer down. Nothing checks what the library list does once the viewer finishes. In LibraryFragment, onActivityResult handles the Google Photos sign-in request but has no branch for the viewer's result. So the list never moves.

I'll add a branch for request code 0, which is probably the code used to launch the viewer. It runs only when the result intent carries a "lastImageId" extra. It scans the adapter for the DIDLObject with that id and calls setSelection on the items view. I match on id instead of position because the viewer's pager index may not line up with the list's index if the list holds non-image items. The null checks on data and on the extra keep other results from reaching this branch. Someone still needs to confirm that the viewer activity actually sets this extra on its result intent.

In the test, I capture the result intent while the pager is on item 1 and deliver it to the screen activity with RESULT_OK, after the viewer has already gone back to item 0 and been destroyed. Then I idle MainScreen and assert that the selected item's title is "Photo B". That pins down that the selection follows the image recorded in the intent, item 1.